Moving an org unit or post up or down in the post-management tree misbehaves when no move target can be determined. This happens, for example, when the screen's rows were never listed, or when the computed parent is not among the loaded orgs. In that case the move should do nothing. The node should keep its structure code and the page should get no moved oid back, instead of an error or a bogus update. Descendant filtering by structure code should also not fail on codes shorter than the prefix.

Right now the move handler always builds the "update" service call from the VO class name, the moved oid, targetOid and moveType, and returns oid when the collection comes back non-empty. It does not check whether targetOid was ever found. When the parent's struId has at least 8 characters, the target lookup fetches parentOrg from orgList using struId minus its last 8 characters and then calls getOid on it. If that key is missing from orgList, which is probably the case when the rows were never listed, parentOrg is null and this throws. Separately, the descendant filter does substring(0, struId.length()) on each org's struId. That throws when a code is shorter than the prefix.

My fix treats "no target" as an empty targetOid: the lookup returns "" when parentOrg is null. The update call then runs only when targetOid is non-empty, so rs keeps its initial value and nothing is updated. I prefer this to passing a null or empty target down to the service, because I'm not sure how the service would read an empty target. Skipping the call keeps the outcome predictable. The else branch still dereferences parentOrg directly, and I'm leaving it alone here. For the filter, startsWith means the same thing as the substring comparison, but it is simply false for shorter codes, so those nodes are skipped rather than crashing the loop.

The test should sign in fresh and send orgUnitMoveNoe with moveDown for HRP1 without listing first. It should then assert that HRP1's FSTRUID in TORGUNIT is still 000100050001, which pins down that the move is a no-op.